In proxy server mode, a search that spans several collections sends the wrong source address to every collection after the first. Each collection registers its own paging entry, but the "(id)" suffixes accumulate on one shared address string. With paging IDs 4 and 7, the second collection is told "addr(4)(7)" instead of "addr(7)". That wrong address is then reused for the tally-mark requests and the thumbnail fetches. Each collection should carry exactly its own paging ID, so that proxied paging and thumbnail results route back to the right entry. This applies in all three query paths.

Right now, in each of the three query routines, the local address comes from getLocalAddress() into a single String: localAddress in the two grouped variants and argSource in the third. When isProxyServerMode() is true, every collection that gets a QueryGetter first registers with proxyPagingList.add and then appends "(" + id + ")" to that same String. The String is never reset. So the suffixes pile up over the loop. The existing comment even spells it out: "addr(4)" and then "addr(4)(7)". Later passes hand whatever the String holds at that point to getCollectionSpecificTallyMarks and to each ThumbnailGetter. Those calls therefore get the fully accumulated address for every collection, including the first one.

The real cause is that one mutable variable holds what is actually per-collection state. The fix is to leave the base address alone and keep a mapping from connection to its suffixed address. Each collection's address is then built once, from the clean base plus its own paging ID.

One option is a local String inside the loop body, used only for the QueryGetter. That fixes the first pass but not the later ones. The tally-mark and thumbnail passes run in separate loops and need to recover the same per-collection address, so the mapping has to outlive the query loop. I'll use a Hashtable keyed by the connection object (retrievedCollectionConnection / currConnection), declared next to the address at the top of each method. A Hashtable matches the raw Vector/Hashtable style this file already uses. Another option is to re-register with proxyPagingList in the later passes, but that would create new paging entries, so it's wrong.

At every use site, the lookup falls back to the plain base address when the connection has no entry. That covers non-proxy mode, where nothing is put in the map. It also covers connections that reach the tally or thumbnail passes without going through the proxy registration branch. Before, such connections got the accumulated string; now they get the unsuffixed base. I think that's the right intent, but it's worth checking that the later passes only run for registered connections in proxy mode. Keying relies on the connection objects being the same instances across the passes, or at least on their equals/hashCode behaving sensibly. I should check how the connection class defines those. If one connection were registered twice in a single run, the later put would overwrite the earlier one, and the later passes would use the most recent paging ID. That probably doesn't happen, but it's another thing to check.

The change has to be made in all three methods: the orFields variant, its sibling, and the routine that uses argSource and currConnection. Each has the accumulation in its query loop, and reads the address again in the tally-mark call. The two grouped variants also read it in the ThumbnailGetter constructor. The comments describing the pile-up need rewriting to describe per-collection addresses.

A test should run proxy mode with at least two collections whose paging registrations return distinct IDs, for example 4 and 7. It should assert that the QueryGetter, getCollectionSpecificTallyMarks and ThumbnailGetter for the second collection all receive "base(7)" and not "base(4)(7)", and that the first collection consistently receives "base(4)" in every pass. A non-proxy run should confirm that all calls get the bare local address unchanged.